DaoManager today gives no way to drop the cached DAOs of every connection source at once. Nor can it register table configurations that apply to all sources, including ones opened later. Callers need both: a global cache reset, and configs shared across managers rather than set per source.

DaoManager keeps one DaoManagerInternal per ConnectionSource in daoManagerInternalMap. The static clearDaoObjectCache already walks every known manager. But there is no matching static reset for the DAO cache itself, and no way to push table configs to all managers. Each DaoManagerInternal keeps its own classMap, tableConfigMap and configMap. It also has a static sharedConfigMap, which createDao consults when configMap has no entry for the class. Adding configs there reaches every manager, including those made later, so the new static method only needs to forward to DaoManagerInternal.addSharedConfigs. Looping over the existing managers would miss the future ones.

For clearDaoCache I follow the clearDaoObjectCache pattern. I make it static synchronized, return early when daoManagerInternalMap is null, and otherwise call each manager's clearDaoCache. Both DaoManagerInternal methods still need to exist and behave correctly, which I should confirm. Tests should pin down three things: clearing with no managers yet does not throw; after clearing, createDao builds a fresh DAO; and a shared config added before a source's first use is picked up by that source.